The item action button in the shop no longer builds against the current UI and utility APIs. Font loading, the top bar's "not enough gold/cash" prompts, the shared confirm dialog, the info panel update after equipping a trick, and the trick level-up analytics event have all moved to new entry points. The button should use them so that buying, equipping and levelling items works again. Other screens, such as the trainer flow, also need a way to make the button show the current item's buttons again after that item's state changes, without passing the item back in.

Right now ItemActionButton calls FontFactory.getFont for its medium and large fonts, both in the constructor and in openTrainer. When the gold balance is too low it calls showNotEnoughGold on the top bar, and showNotEnoughCash when cash is short. It opens the spend-gold prompt through showConfirmDialog on the shared UI. After equipping a trick it calls refresh on the info panel. For trick level-ups it reports trick.effect.getName() to EventReporter. All of these now have different entry points on the collaborating classes. TrainerPopup, for example, already loads its fonts with FontFactory.loadFont. So this class falls out of step with the rest of the code.

The fix is to follow each rename rather than keep old names around as shims. Fonts come from FontFactory.loadFont with the same FontSize values. The two shortfall paths call showGoldPurchase(goldCost) and showCashPurchase(cashCost). The confirm prompt goes through showTwoChoice, with the same title, message, CANCEL and PURCHASE labels, TierColor.YELLOW and GoldPurchaseListener. The TRICK case after equipping calls refreshEquippedStats on the info panel, which probably names what the old refresh did there. I keep the control flow exactly as it is. The pre-check before opening the dialog still only decides whether the dialog opens. applyPurchase still checks the balance again and returns before charging or granting anything when gold minus cost is below zero, or when cash minus cost is below zero.

For the level-up event I switch from the effect's name to getTrickId(). The arguments around it stay the same: the new level, 0, true, the cost, and whether the payment was cash. So the only thing that changes in the report is which trick identifier gets sent. An id is probably the better key for analytics than a display name. Whoever reads these events will see the value change, so that still needs a look on the reporting side.

The button also lacks a way to redraw itself for the item it already holds. Callers such as the trainer purchase flow would otherwise need to keep the Item and call setItem again. I'm adding a small public method that re-runs setItem with currentItem. I'm not widening setItem's contract, and I'm not exposing currentItem. The edge case is a call before any item is set. setItem reads item.id straight away for its pending-purchase log line, so a null would fail. The new method does nothing when currentItem is null.

Other pieces have to agree with these names. The top bar, shared UI, info panel and trick effect classes must offer the new methods with these signatures. The trainer popup and any listener that wants to refresh the button should call the new method rather than reaching into the button's state. I'll check that nothing else still calls the old FontFactory.getFont or the old top bar methods.

A test should pin down a few behaviours. With too little gold, the gold path calls showGoldPurchase with the exact cost and neither opens the dialog nor charges. With too little cash, the cash path calls showCashPurchase and returns with nothing charged or granted. With enough gold, showTwoChoice is invoked with the same strings and colour as before. A trick level-up sends the trick id, the incremented level and the right currency flag. Equipping a trick triggers refreshEquippedStats. The refresh method re-applies the current item when one is set and is a harmless no-op when none is.